The app settings repository interface no longer matches its implementation, so the settings module does not build. The interface still declares getter functions returning custom flow types and setters whose names and parameters differ from what the implementation provides, and its reset call is a non-suspending method that takes a ClearAllLocalDataState and returns Any?. The interface should expose each setting as a plain Flow with a matching suspending setter. Signing out must return every setting to its fresh-install value, and callers should be able to do this by calling clear().

Right now AppSettingsRepository declares getSylaRenMode(), getUiMode(), getAuthToken() and similar functions, each returning its own named flow type. Its setters are named setSrMode, setLanguage and updateSettingsState. Reset is updateLessonState(clearAllLocalDataState), which is non-suspending and returns Any?. The implementation works differently. It overrides systemLanguage, preferredSrMode and authToken as properties mapped from dataStore.data, has setAuthToken(token), and has a suspending updateLessonState() that takes no argument. The two sides have drifted apart, so the overrides do not line up and the module cannot compile.

I will fit the interface to the implementation, not the other way round. The implementation is where the DataStore mapping actually lives, and plain Flow<T> properties are simpler than a family of wrapper flow types. The interface will declare vals for the eleven settings: maskedSalt, silentModeEnabled, pushToken, systemLanguage, analyticsProperties, automaticTeachbotHelpEnabled, introLessonType, sylaRenMode, preferredSrMode, authToken and uiMode. Each gets a suspending setter named after it. The analytics setter becomes setAnalyticsProperties and still takes a transform, so callers can change one field through copy.

The reset also changes. It currently delegates to ClearAllLocalDataState::reset, which pulls a user-repository type into the settings package. The documented intent is simply "fresh-install values". So the implementation will replace the whole AppSettings value with AppSettings(), and the interface drops that import. The name updateLessonState is odd for a full reset, so I will document it as a sign-out reset. I will also add clear() as a default method that delegates to it, because that is the name callers use. One edge case matters here: the reset wipes everything, including the auth token and the refresh token. Any caller that expects the tokens to survive needs checking.

Several things have to change alongside the interface. setRefreshToken stays on the interface, so the implementation needs a real override that copies refreshToken into the stored value. setFirstOpen, setUserId and setLanguage go away, and setSrMode and updateSettingsState are renamed. Every call site of these, and of the old get*() functions, still needs a look and probably an update. The custom flow types like SylaRenModeFlow may become unused and could be deleted once nothing references them. I also need to confirm that the implementation overrides every new setter, especially setSilentModeEnabled, setMaskedSalt and setPushToken.

Tests should pin down a few things. After any mix of setters, clear() must make every flow emit the value a default AppSettings() carries. setAnalyticsProperties must apply the transform to the current stored properties, not to a fresh default. setRefreshToken must change only the refresh token and leave authToken alone. Each setter should round-trip through its matching flow, including a null for the nullable token and salt settings.